In SecureStore, two methods hold a value in a throwaway local variable that is used exactly once on the next line. This happens in profile loading and in deleteAllSecretSharedPrefs. The code should read more directly, with exactly the same behaviour, so the class is easier to scan and maintain.

The profile-reading method parses the stored JSON into a generic tree. It turns that tree back into a string, uses Gson to build a MYCProfile from it, assigns the result to a local named profile, and then returns that local right away. deleteAllSecretSharedPrefs does something similar: it stores the result of getEncryptedSharedPrefs() in a sharedPreferences local only to call edit().clear().apply() on it. Neither local adds meaning or is used for debugging, so both are noise.

I am inlining both. The expression becomes the return value in one method and the head of the call chain in the other. I am deliberately leaving everything else alone. That includes the round trip through jsonObject.toString(), the catch of GeneralSecurityException and IOException, and the rethrow as RuntimeException. The order of evaluation and the exception paths stay the same, so there are no new edge cases. Existing tests of profile loading and clearing the store should pass unchanged. A useful check is that a saved profile still reads back and that the store is empty after the delete call.